Exporting a table that has blob columns but no FDocSuffix column fails. The export should produce the SQL script and write each blob beside it, using the default .png suffix when the table has no FDocSuffix column. Tables like T_JP_PubFile currently cannot be exported.

When a row has a non-null blob, the export loop picks a file suffix by calling rs.getString("FDocSuffix"). On a table with no such column, that call probably throws a SQLException, so the whole export fails. I don't want to catch the exception, because that would hide real errors. The loop already has tfList, the table's fields, so I check it for a column named FDocSuffix (case-insensitive, since the column-name case may differ) and read the value only if that column exists. Otherwise the suffix stays ".png".

There is a second problem in saveDatFile. It runs checkParamsValid on the full path, spath included. The export folder path probably contains characters that the filter rejects, such as separators, so the check raises an IOException. The check should apply only to the parts that come from the data: fid, the field name and the suffix. A test should export T_JP_PubFile and assert three things: success comes back true, the script contains the row, and pub-export-2_FCONTENT.png holds the blob bytes.